The promo notifications tab uses its own adapter, separate from the shared notification adapter used elsewhere. Two adapters for the same item type means duplicated code and rows that can look or behave differently between tabs. The promo list should use the shared notification adapter instead.

NotificationPromoFragment holds a lateinit NotificationPromoAdapter. Its callBack is an object implementing NotificationPromoAdapter.OnSelectItemCallback, whose onSelect receives an AnnouncementMessageData and reads attributes.category and id. The adapter is built in the setup code with requireContext(), an empty ArrayList and that callback, then attached to the RecyclerView R.id.recyclerPaidLoadHistory. The general NotificationAdapter probably takes the same constructor arguments and offers an OnSelectItemCallback with the same onSelect(AnnouncementMessageData) signature. If it does, I only need to change the field type, the callback interface and the constructor call here, and the click-routing body can stay as it is.

I prefer moving to the shared adapter over keeping the promo adapter in sync by hand, because the two would keep drifting apart. Other calls on adapter later in this fragment, for adding or clearing items during paging and swipe refresh, still need a check against NotificationAdapter's API. I also need to check whether NotificationPromoAdapter has other users before deleting it. A test should confirm that the promo list renders its items and that tapping one still routes by category and id.